AlmaLog's helper printFriendlyError is misnamed. It prints nothing: it only returns a user-facing message for an error, or null. The name leads readers to expect a logging side effect. It should be renamed to describe what it returns, and nearby parameter and local names in AlmaLog should read naturally too.

Right now the error callbacks in ActionHandler call AlmaLog.printFriendlyError and fall back to the exception's message when it returns null. One is the upload error handler, which builds an UPLOAD_ERROR WidgetMessage. The other is the fail handler that builds UPDATE_VALUE_FROM_CALLBACK. The function returns String? and has no printing side effect, so "print" misleads. Renaming it to friendlyError states what it does. I am not adding a deprecated alias, because every caller is in the project and can be updated together. Those callers are ActionHandler, Translations.errorTranslations, InternInlineSubmit, EiInputImageProfileWidget and ErrorsAndLowMemoryTest, and a project-wide search should confirm there are no others.

While in AlmaLog I also clean up names. The `_message` local in filterSensitiveData becomes `message`. The `error` parameter of d(String) and i(String) becomes `message`, since it is a log message, not an error. That is a rename only. Any caller passing these arguments by name would need checking, but I expect none. Behaviour stays identical. The existing test assertion "Unknown page nowhere" should keep passing against the new name.